In the quick-action popup, when the current format doesn't match any listed entry, the check mark meant for the "all/default" format option never appears. Instead the code tries to show a mark in the package list, for both the local and the cloud views. Separately, when the reading-settings panel is built, the vertical and bottom-to-left vertical layout settings aren't carried over to the book settings. The popup should mark the right option, and those layout preferences should be kept.

In the ACTION_LOCAL_FORMAT branch, the code looks up localFormatChk by index and makes that check visible. If there is no match, it falls back to the entry keyed by "".hashCode(), but it reads it from localPkgChk instead of localFormatChk. The cloud ACTION_FORMAT branch has the same copy-paste slip: formatChk, then pkgChk. So the format popup either shows no check at all, or it toggles a view in the package list, which is probably hidden or unrelated. The fix is to do the fallback lookup and the setVisibility call on the same format map used for the primary lookup. The package branches already use their own maps, so they stay as they are. Edge case: if the format map has no "" entry, the null guard still leaves nothing checked.

In the settings block, bs receives font color, font size and keeppdfscale from setting, but not isVertical or isBLVertical. Those layout flags are probably lost when the settings are applied. I'll call bs.setVertical and bs.setBLVertical with those values. I still need to confirm those setters exist on the settings type. A test should open the format popup with an unknown format and check that the "" format entry is visible and that no package check changes. It should also check that the vertical flags survive a round trip.